When scrolling the dance style list, rows with fewer images sometimes show pictures left over from other rows, and sometimes images appear in the wrong row once a late load finishes. Each row should show only its own images, with unused slots left empty.

In getView the adapter reuses convertView through a holder with three ImageViews, image1 to image3. It then loads with Picasso only as many slots as listImgA has entries, up to three, according to listImgA.size(), and it ignores images past the third. When a recycled row had three pictures and the new item has one, image2 and image3 keep the old bitmaps. A load still running for the previous position can also land in a view that now belongs to another item.

Before branching on the size, I cancel any pending Picasso request on all three ImageViews and set their drawables to null. That way every row starts from a clean state no matter how many images it fills. The other option, clearing the unused slots inside each size branch, would repeat code across branches and is easy to miss when a branch is added. The error fallback to icon_error stays as it is. A test should scroll a list that mixes one-, two- and three-image items and check that the unfilled slots are empty and that no image ends up under the wrong item.